The HRV Wi‑Fi mode screen no longer builds against the current device model and the mode‑picker dialog. It reads the device type and registers its mode‑change callback in a way those classes no longer support, so the app will not compile. It should build again and behave exactly as before: the view model gets the same device id and type, the edit screen gets the same arguments, and picking a mode in the dialog still closes it and applies the chosen mode.

Today the fragment reads `mLocalDevices.DeviceType` in two places: when it builds `WifiModeHrvFragmentViewModel.Factory` alongside `deviceIds[0]`, and when it builds the navigation action together with the serialized ids and the name. It also calls `setModeChangeListener(...)` on `ChooseModeDialogFragment` with an anonymous `ChangeModeListener`. Both calls follow an older shape of those classes. `LocalDevices` now exposes the type as `deviceType`, and the dialog exposes its listener as a `modeChangeListener` property. A Kotlin caller assigns a Kotlin property; it cannot call a setter method for it. So I rename the property reads and turn the setter call into an assignment of the same anonymous object. I don't want to add a wrapper or keep a setter on the dialog just for this fragment, because the sibling fragments (Hexe, VRF) need the same edits and should all use one style.

The listener body itself stays the same. It dismisses the dialog, matches the supported mode by name (the last match wins), calls `setAutoMode`, then calls `viewModel.setTargetMode`. Other callers of `DeviceType` or `setModeChangeListener` across the project probably need the same change, so I still need to search for them. The build is the first check. After that, a test should confirm two things: the factory and the navigation action receive the device's type, and choosing a mode in the dialog updates the UI and the view model's target mode.